CreateOrUpdateAddressMutation still implements our in-house GraphQLQuery interface and is built on in-house helper types: Marshaller, and a MapBuilder whose result is read through its map field. Because of this it cannot be passed to the Apollo client as a mutation. The address mutation should be a standard Apollo mutation so the client can run it, parse the response and cache it like any other operation. Its behaviour must stay the same: the same arguments are bound to variables, only inputs that are set are sent, and the response tree has the same shape.

Right now the class implements GraphQLQuery. Its Data.FIELDS array builds the createOrUpdateAddress arguments with nested MapBuilder instances and reads each result through the builder's public map field. There are twelve argument entries, from id through addressContext, and each is a two-entry map of kind "Variable" plus the variable name. The Data marshaller returns a nested Marshaller tree. That tree covers the address, its validation object, and the fragment fields, which are written into the same writer as validation, next to its __typename. Variables builds an InputFieldMarshaller whose marshal method writes only the inputs whose defined flag is set. None of this fits Apollo's operation contract, and that mismatch is why the client can't take the class.

The fix is to move the class onto Apollo's own API types instead of adapting ours. The class will implement Mutation. Every Marshaller becomes ResponseFieldMarshaller, because Operation.Data.marshaller() in Apollo returns that type. MapBuilder becomes Apollo's internal UnmodifiableMapBuilder, which gives its result through build() and not through a public field. The sibling mutations for the phone number, the order sheet and the associate-order operation need the same move. Doing all of them the same way keeps the classes consistent with each other.

I'm keeping the Collections.unmodifiableMap wrapper around each build() result. Wrapping a map that may already be unmodifiable does no harm. It also means the FIELDS text stays almost the same as before, so the argument names and the variable names are easy to check against queryDocument. I could have written a local shim with Apollo's method names on top of GraphQLQuery. I'm not doing that, because the whole point is that Apollo's client sees a genuine Mutation.

Some smaller changes follow from this. Apollo's InputFieldWriter methods probably declare IOException, so the marshal override in Variables.marshaller() has to declare throws IOException or it won't compile. The explicit imports have to be added: Mutation, Operation, OperationName, ResponseField, the mapper, marshaller, reader and writer types, UnmodifiableMapBuilder, Utils, InputField* and IOException. The phone-number mutation also renames its operation methods to Apollo's names: toData to wrapData, responseMapper to responseFieldMapper, operation to name, and persistedQueryHash to operationId. This class probably needs the same renames outside the hunks I'm touching, so I still need to check its overrides so that every @Override lines up with Mutation.

The behaviour inside the marshallers must not change. When createOrUpdateAddress is null, the field gets a null marshaller. When validation is null, validationMarshaller is set for that case and the nested marshaller is not built. The fragment marshaller still writes into the enclosing writer, not as a nested object. The Variables marshaller still checks the same defined flags as the constructor, so the fields it writes match variableValues. Only types and method names change here. No control flow changes.

For tests, I'd pin down four things. First, the argument map on Data.FIELDS[0]: it should have exactly the twelve keys, and each should map to kind "Variable" with the matching variableName. Second, a round trip: read a sample response through the mapper, write it back through marshaller(), and get an equal tree, including the cases where the address is null and where validation is null. Third, marshalling Variables with only some inputs set writes only those fields. Fourth, a compile-level check that an instance can be passed wherever the Apollo client expects a Mutation.